The view-ID table in StatsPanelBinding keys its four bound views by bare integer literals. When resource IDs are regenerated, these keys stop matching the inflated layout, and views silently come back null. The table should refer to the views by their symbolic resource IDs so it stays correct across rebuilds.

Right now the static block fills sViewsWithIds with four hard-coded integers, each mapped to a slot from 1 to 4. Those numbers only mean something for one particular generated R table. If aapt renumbers the IDs, the SparseIntArray keys stop matching the IDs in the inflated layout. mapBindings then leaves those slots empty and the constructor gets nulls, with no compile error to catch it. The fix is to use the R.id constants for subtitle, status, extra and title_widget_content_title_holder. That means importing the app's R class, com.selledex.simultaneoustranslator.R, since this file doesn't import it yet.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. I have to be sure each literal maps to the right symbolic name, probably by checking the generated R values. Several sibling binding classes carry the same kind of literals and get the same treatment, and some also need the import. A test should inflate the stats panel layout and check that all four fields are non-null and are the expected views.